Redrawing the exact same gesture can fail to match the saved one, because a perfect copy scores as "not a number" in the comparison. Separately, the bar for "same shape" is too low, so different shapes pass. Matching should accept identical drawings and be stricter otherwise.

Right now GestureMatcher puts the reference into a fresh GestureStore, calls recognize on the drawn gesture, and accepts when the top prediction's score is at least THRESHOLD, which is 3.0. A drawing that equals the reference has no measurable distance, and the score comes out NaN. Every comparison with NaN is false, so `score >= THRESHOLD` rejects the very case that should match best. I could special-case Double.isNaN, but negating the opposite test does the same job more simply. `!(score < THRESHOLD)` is true both for NaN and for any score at or above the threshold. I'll keep a comment next to it so nobody "simplifies" the negation back to `>=`.

I'm also raising THRESHOLD to 5.0 so that loosely similar strokes no longer count as the same shape. The tests need to pin down two things. Drawing L twice must save the gesture. Drawing L and then Z must not finish the activity. It is also worth checking that an identical stroke is accepted.